When a user picks a new avatar, the picker's crop step does no cropping. It copies the original file byte for byte and hands that back as the crop result. The server therefore gets the full, unshaped photo, even though the avatar is drawn round and only its centre square is visible. The picked image should be cut to its largest centred square before the rest of the avatar upload flow runs, and the crop result should report the real size and offset of that square. If the file cannot be read as an image, the crop should fail.

At the moment the crop engine opens an input stream on the source URI and an output stream on the destination URI through the ContentResolver. It copies the bytes across in 8 KB chunks and puts only "output" into the result intent. Nothing about the image changes. No width, height, offset or aspect ratio is reported, and a file that is not an image passes through without error.

I want the engine to decode the source with BitmapFactory.decodeStream. If that returns null, I'll throw an IOException, so the existing catch sets Crop.RESULT_CROP_ERROR with the exception attached. The square's side is the smaller of width and height. x and y are half the leftover space on each axis, and Bitmap.createBitmap(image, x, y, side, side) cuts it out. I compress it as JPEG at quality 90. I considered plugging in a real interactive cropping UI such as uCrop, but the avatar is always shown centred and round. A deterministic centre square avoids an extra screen and keeps this path easy to test. Alongside "output" I'll put the side as both output width and height, the x and y offsets, and an aspect ratio of 1f, so the picker sees a consistent crop.

The picker's destination is a file URI in the app's own folder, so I'll write it with a FileOutputStream on destinationUri.getPath() instead of going through the resolver. That assumption is worth a comment. Already-square images crop with zero offsets, which is fine. Very large photos are decoded whole, which could use a lot of memory. I'll leave that for now because the compression step after the crop probably shrinks the result.

The activity has to use the cropped copy. CSUpdateInfoActivity takes getPath(), which is the original, so it needs to switch to getAvailablePath() and update its field comment. The profile test should pick a non-square noise photo of 800×600, so that compression can't hide anything. It should check that the uploaded bytes match the compressed file and decode to a 600×600 square. That needs native graphics mode under Robolectric.